The poll-scheduling activity keeps its chosen start and close dates and times in fields whose names say nothing about their contents, such as linkImageV2, linkTitleT2, linkUrlW2 and linkDescriptionU2. Anyone touching the scheduling code has to trace each one. These fields should have names that say what they hold.

Today DatePickerDateSetListener writes the chosen closing date to closeDateView and to activity.linkImageV2. It zero-pads the month when it is below 10, so the result looks like 5/03/2019. The sibling listeners do the same kind of thing. DateDialogOkListener stores the start date in linkTitleT2. TimeDialogOkListener writes the start time into labelH and linkDescriptionU2. EndTimeOkListener stores the close time in linkUrlW2. None of these names describe what they hold, which makes the post-button enabling logic hard to follow.

I plan a pure rename to pollCloseDate, pollStartDate, pollStartTime and pollCloseTime, plus startTimeLabel for labelH. The string formats and the flag handling stay exactly as they are. The fields are declared in the activity, so the declarations there and every other reader of these fields still need a look, probably including whatever builds the poll when it is posted. A test should confirm that the stored strings are unchanged, for example that choosing March 5, 2019 still gives "5/03/2019" in pollCloseDate.